The native screenshot capture class doesn't compile against the current shared code. It imports a TaskExecutor from a concurrent subpackage and calls submit. Its GL-identification entry point is also named initialize, while the ScreenshotHandler contract names it setListener. It needs to build and keep working like its sibling handlers.

NativeScreenshotCapture imports TaskExecutor from com.pelverix.android.concurrent. When a capture is pending on the GL thread, it hands a CopyBufferTask to TaskExecutor.submit. Its override that queues a GlIdentifierReporter on the GLSurfaceView is called initialize. The sibling classes now treat TaskExecutor as something in com.pelverix.android, with no import, and they call execute. ScreenInfo overrides setListener(ScreenshotManager.InitCallback) for the GL identifier. So this file probably fails on both the import and the @Override. The bodies are fine; only names and call sites are stale.

I'll drop the import, switch submit to execute, and rename initialize to setListener, leaving the queueEvent logic and mRequestCapture reset untouched. I'm not adding an adapter or keeping submit as an alias, because the other callers have already moved. I still need to check whether any caller invokes initialize on this class directly. A test should confirm that setListener still delivers the GL identifier through the callback, and that a requested capture still runs the copy task once and clears mRequestCapture.